The fuel-station list fragment still uses the old SmartRefreshLayout package and calls the refresh layout and its reactive request chains through short, unclear method names such as T, h, l0, q, v0 and g. Its location-upload observer has the same kind of names. The order list, footprint and goods list screens are moving to the current refresh library package and to readable API names, and the order and config service calls are being renamed. This screen has to follow so the project builds and the code can be read. Pull-to-refresh, paging, empty-station handling and location upload must behave exactly as they do now.

Today initRefresh wires the SmartRefreshLayout through calls whose meaning I can only get from context. T sets the header to a WhiteRefreshHeader. h sets a footer of type e.k.a.b.e.b_2, whose meaning is unclear. l0 and A register the refresh and load-more listeners, and h0(true) turns on load-more. The finishing calls are spread through the file. q ends a refresh, g ends a load-more, z(0, true, true) ends load-more and marks that there is no more data, and D(0) ends a load-more. e0 starts a load-more, and Z starts a refresh after the oil type changes. The network chains use v0 for the LoginFailureTransformer and g to subscribe. uploadLocation subscribes an anonymous i0 that overrides a, h, b and c(f.a.u0.c_2).

The need comes from the neighbouring screens. MyOrderListFragment, FootprintActivity and GoodsListFragment now import from com.scwang.smart.refresh.layout and use setRefreshHeader, setOnRefreshListener, compose and subscribe. Their service calls are renamed too, for example getOrders and getHistory. This fragment probably stops compiling once the service interfaces and imports move. So I have to switch it to the same package and to the named calls. That means getStations, loginWithToken and updateLocation, and io.reactivex.Observer with onError, onNext, onComplete and onSubscribe(Disposable). ClickUtils moves to com.shop.app.util, as it does elsewhere. LocationRequester stays where it is, and I still need to check that its package really did not move.

I could wrap the old short names behind a thin adapter and touch less code. The other screens call the library API directly, though, so a wrapper would make this screen the odd one out. For the footer I use com.scwang.smart.refresh.footer.ClassicsFooter, the same class MyOrderListFragment now uses. I keep the anonymous Observer in uploadLocation rather than moving it to ResponseObserver. Both its error and its result callbacks call loadFirstPage, so the list still appears when the upload fails. A generic observer would probably report the error instead of going on.

The mapping has to match argument for argument. I need to confirm that finishLoadMore(0, true, true) means delay, success and noMoreData. If those arguments were in the wrong order, the last page would stop showing the no-more-data footer. While llOilStationEmpty is visible, a pull or load-more must still end at once with finishRefresh or finishLoadMore and send no request. In onFirstPageLoaded, autoLoadMore must fire only when the first page came back empty and page is below getTotal_page. The load-more path must keep walking through a run of empty pages with loadNextPage, and otherwise end with finishLoadMore(0). autoRefresh after an oil-type change has to go through onRefresh, so page 1 reloads with the new oilNo.

Other things need a look. Any layout XML that names the old SmartRefreshLayout class has to change. The Gradle dependency has to bring in the new package and the classics footer. WhiteRefreshHeader has to implement the header interface from the new package, not the old one. Its callers and those of GrayRefreshHeader should be checked together. The service interfaces also need to declare getStations, loginWithToken and updateLocation with the same signatures the old methods had.

A test should pin down the following. With the empty view visible, a pull ends the refresh and sends no request. A last page that is empty adds the empty entry and sets the no-more-data state. Selecting a new oil type triggers exactly one refresh that asks for page 1 with the new oilNo. A failed location upload still loads the first page. A first-page error and a load-more error each end their own spinner.